The theme picker screen still builds its grid on the older border adapter and on the `InforBorder` model in the `fragment` package. The rest of the app now uses the animated-card adapters and the `InforBorder` in `newupdate`. ThemeActivity should use the same model and the newer adapter style, so items look and behave the same as elsewhere and the old types can be retired.

ThemeActivity keeps a public static `adapter` of type `LazyAdapterBoder`. It builds it with `listItem`, using half the screen width for both width and height, then attaches it to the GridView. The grid stays invisible while the loading dialog shows and LoadInforBorder fills the list. Both that adapter and `InforBorder` come from `com.cyvotra.fragment`. Other screens are moving to `com.cyvotra.newupdate.InforBorder`, so this activity has to switch too. Once the fragment copy goes, it won't compile, and its list would hold the wrong item type for any newer adapter.

I'm using `LazyAniAdapterBoder2` rather than `LazyAniAdapterBoder`. The latter is built with the full screen width for a single-column list. Here I keep a grid cell size, so I'll pass the same `witdhScreen / 2` arguments. The static field's type changes, so anything outside this activity that reads `ThemeActivity.adapter` probably needs a look. A check should confirm the grid fills and shows tiles at half width once loading finishes.